The phonebook screen never reads the device's address book. Loading it only asks the server about registered users, so the contact list the app builds its rows from is never filled with the people actually on the phone. The add-friend screen has the same gap. Both screens should start from the device's contacts, each contact appearing once with its name, email and phone number (blank where missing) and marked as not yet a user. That way people can see and invite the contacts they already have.

Right now loadPhoneBook does nothing but call searchRegisteredUsers, and nothing fills AppState.recentMessages from the device. The registered-user search probably matches against that list, so with no contacts loaded it has nothing to match. Addfriend sets pageSize and calls resetLists without loading contacts either. I'll write one static helper that takes a Context, so both the Phonebook activity and Addfriend can call it: Phonebook before searchRegisteredUsers, and Addfriend just before resetLists.

Contacts keep emails and phones as separate rows, so I'll run one query on ContactsContract Data. It projects CONTACT_ID, DISPLAY_NAME, MIMETYPE and DATA1 and keeps only the Email and Phone mimetypes. I merge the rows per contact id in a LinkedHashMap, so each contact yields one MessageKey built from its display name, with an empty email and code and the "No" flag. The order is the order in which each contact first appears. An email row sets email; anything else, which can only be a phone row, sets code. If a contact has several emails or phones, the last row wins. That is acceptable for one entry per contact. A contact with only an email keeps code as "", and one with neither never appears. The cursor can be null, so I guard the loop and the close. At the end recentMessages is replaced with a fresh ArrayList of the map's values.

A test should register a fake contacts provider under ContactsContract.AUTHORITY. It should return data rows for several contacts, mixing the order of email and phone rows and including a structured-name row that must be filtered out. The test then checks that each contact appears exactly once in first-seen order, with the right email and code, "" for a missing phone, and the "No" mark.